When an audio download fails, the service's error broadcasts are unreliable. One failure path sends only the error text, filed where the file would normally go, so listeners can't tell which episode failed. The other path files the episode's address under that same "file" name. Every error broadcast should carry both the failed episode's address and the message, in the same places. The service should also build against AndroidX, like the rest of the app.

AudioCacheService reports download errors through LocalBroadcastManager in two places. In the inline branch around the download result, errorIntent puts `error` under the FILE extra and sends nothing identifying the download. In the helper further down, ERROR_MESSAGE holds the message and FILE holds `key`. A receiver reading FILE therefore gets a message from one path and an address from the other. I'll make both paths the same. The address goes under a new FROM_URI extra, which names the value honestly since it is the key rather than a file. The message goes under ERROR_MESSAGE, which the helper already uses. Keeping FILE for the address is the obvious alternative, but it would keep the misleading name, and any receiver reading FILE needs updating anyway.

Whatever listens for these broadcasts, probably the episode and player screens, still needs a look. They should read FROM_URI and ERROR_MESSAGE and stop reading FILE. The new services and screens use androidx imports, so the support-library imports here move to androidx.core, androidx.localbroadcastmanager and androidx.collection, with the same classes. A test should trigger each failure path and check that the broadcast carries the download's key as FROM_URI and the message as ERROR_MESSAGE.